The IR remote screen tests need a dependable way to wait until the app's backend requests have all completed and their responses have been applied on the main thread. Without it, assertions about the toolbar title, remote name or sent commands are flaky. Separately, the temperature keys should also publish under the TEMPPLUS/TEMPMINUS names the edit screen saves.

The Ir test helper can already set up screens and read dialogs. The new IRViewActivityTest, though, opens IRViewActivity, and that screen probably loads its remote details through Retrofit. Asserting the toolbar title "Hall" right after the screen opens races those calls. Polling for a particular field would tie each test to one view's details. So I'd rather wait on the transport itself. ApiClient.getClient().callFactory() is an OkHttpClient, and its Dispatcher reports running and queued calls. I wait with Ui.waitUntil until both counts sum to zero, then idle the main Looper so the queued callbacks actually run.

One edge case is a callback that fires a follow-up request after the idle. The helper only covers a single round. That is probably enough here, but it is worth a look if a later assertion flakes.

The tests should pin down the screen title and remote name after settling. They should also check the learned codes sent per key, and that the temperature stays within 18..32.